The UrlCodec test page still imports its shared widgets from uikit.view.widget and StringUtil from corelib.lang.text. The other pages have moved to common packages, so this page's imports should point to the same locations. That keeps it building and consistent with the rest of the app.

Right now this page imports AssetReader, BasePage, BaseViewWrapper, BubbleFrame, ContainerView, ImageView, InputField, OptionToggle, RelativeContainerView, TextLabel and UiHelper from uikit.view.widget, and StringUtil from corelib.lang.text. The sibling pages are being moved so that the same widget classes come from uikit.core.widget and StringUtil comes from framework.util.text. This page should match them. The page's code doesn't need to change; only the import statements do.

UrlCodec is the exception. I leave it on uikit.view.widget, just as other pages keep a few classes (SpeechPlayer, Spacer, ScrollContainer, ListEvents, SettingsStore) at their old paths. I still need to confirm that UrlCodec really lives there and that every moved class exists under uikit.core.widget with the same API. I'll also check for wildcard or fully qualified references elsewhere in the file. A compile of this file is the real test, plus a quick run of the encode and decode page to confirm the output still appears.